Several Robolectric test classes that extend GameServerTestBase each keep their own private copy of the same small helpers: one that runs the main looper forward by some milliseconds, one that waits for a tagged DialogFragment and returns its view, and one that reads a TextView's text. The copies are identical and drift-prone, and every new test class that needs them has to paste them in again. The tests should share one definition of each through the common base class, and the behaviour of every test should stay the same.

In this interaction test class I have a private later(ms) that calls idleFor on the main looper's shadow with Duration.ofMillis(ms). I also have a private dialog(FragmentActivity, tag) that waits until the support fragment manager finds the fragment by tag, then returns that DialogFragment's requireView(). WithdrawTest, PlaqueTest, AccountJobsTest, InviteAndShareTest and InviteCodeTest carry the same dialog helper, and some also have later or text(view, id). WalletSignAndTasksTest has both later and text. They already extend GameServerTestBase, which owns waitFor and the looper plumbing, so the base is the natural home. A separate utility class would work too, but waitFor already lives in the base and these helpers depend on it.

I'm making later, dialog and text protected static in the base. In this file I delete the private later and dialog. I also drop the imports only they used: Looper, Duration, DialogFragment and FragmentActivity. The remaining code here still calls later and dialog, so it now resolves to the inherited versions. If a private copy were left in a subclass, it would try to hide the base method with weaker access. That does not compile, and it defeats the purpose, so every copy goes.

One edge case: InviteCodeTest's copy took SuperBirdInviteCodeActivity instead of FragmentActivity. That only works if that activity is a FragmentActivity, which I should confirm. The base version declares throws InterruptedException, narrower than Exception. Callers here already throw Exception, so they still compile. Nothing new needs testing. The existing suites compiling and passing unchanged is the check.